IndexedConsumer still builds against helper types the project is moving off: a local value-consumer interface, a standalone viewer-callback interface, a progress-viewer cast, and an events-package progress event. Because neighbouring code now speaks RxJava 3 consumers and the download package's progress event, IndexedConsumer should plug into those streams directly. It must still report download progress for its list position.

IndexedConsumer is a small position-bound callback. Kind 0 treats its target as a viewer callback, casts the incoming value to a ProgressEvent, and forwards the event's key plus its position to onDownloadProgress. Any other kind refreshes a report row. Today it implements the project's own ValueConsumer, and the progress path runs through app.events.ProgressEvent, a top-level ViewerCallback and a ProgressViewer cast. Nearby code is converging on RxJava 3 types: RequestTask.onMainProgress now takes a Consumer with an in-variant Progress, and other consumers implement Consumer directly. So the local interface has become an obstacle to wiring this class into subscribe calls.

I'll implement Consumer<Object> and keep the kind switch unchanged. The progress event now comes from app.download, and the value to forward is its progress field, not key. The callback type becomes ImageViewerFragment.ViewerCallback, and onDownloadProgress is reached through a Dispatcher cast. Whether every kind-0 target really implements Dispatcher still needs a look, since a wrong target would only fail at the cast. A test should feed kind 0 a download ProgressEvent and check that the dispatcher receives that progress value with the consumer's position.